The Robolectric UI tests lean on one helper class, RouteScreens, for everything: clicking views, reading the next started activity, launching an activity from an intent, and pulling items out of RecyclerViews. Those generic screen-driving helpers have nothing to do with routing, so tests that never touch a list, such as the achievement detail test, still depend on a class named for routes. I want the general screen helpers to live in their own shared test helper, apart from the list and route ones. Tests should read clearly and keep asserting exactly what they assert today.

Right now the certificate test calls RouteScreens for four different jobs. It uses click (statically imported) to tap views. It uses nextActivity to read the intent a tap asked for, and start to turn that intent into a live activity such as ActCertificateDetail or ActCertificateShare. It uses item to fetch a row from rvCertificateList. The first three are generic activity and view plumbing. Only item really concerns RecyclerView content. Keeping all four in one class makes the name misleading and lets unrelated concerns grow together.

I'll pull click, nextActivity and the launcher into a separate TestScreens class and leave item on RouteScreens. I'm also renaming the launcher from start to open. "Start" reads too much like Android's own startActivity, and the helper actually builds and brings up the activity for the test, so "open" describes it better. I could have just re-exported the helpers from RouteScreens, or kept delegating stubs there. That would leave two names for the same thing, and tests would drift between them. A clean cut, with every caller updated, is simpler to keep straight.

This touches every test using these helpers, not just this file. The achievement list and detail tests, the special recommend list test and the suggestion feedback test all switch their static import of click and their nextActivity and start calls. Files that still call RouteScreens.item keep that import and add TestScreens. ActAchievementDetailTest uses only the moved helpers, so its RouteScreens import goes away entirely. I still need to check the remaining test files for stray calls to the old names so nothing fails to compile.

Behaviour must not change. nextActivity still has to return null when a tap launches nothing; the achievement tests rely on that for a title area with no target and for a share button on a failed load. open must still return the typed activity so the assertions on detailData, tvName, share.certificateType and the like keep working. The certificate test keeps its checks as they are. NORMAL_KEY carries 2 or 3 per row, the share intent carries a CertificateDetailData with non-empty bytes and orgType 2, and the share screen shows the same name. If those pass unchanged after the move, the refactor is sound.